The add-disk checks dialog is hard to read and maintain because its local variables have opaque names like `strbuffer`, `vyn`, `vq`, `VWdg`, `l2`, `gbc2` and `gbc3`. These names say nothing about what each variable holds, so anyone changing the message-building or layout code has to trace each one back to its declaration. Other dialogs in the project are getting the same cleanup. Please rename these locals to descriptive names so the code reads on its own. Behaviour, dialog text, layout and the order in which prompts appear must stay exactly as they are now.

The dialog runs a sequence of checks on the disks a user wants to add. First it warns and returns false when the disk name is already used. If any disk is in a blocking state, it builds a list of those disks and shows it in a `VErrorDialog`. If disks were used before, it asks a yes/no question. Then, without encapsulation or system-volume file systems, it asks a plain "Add the following disks?" confirmation. The constructor builds a two-part status text, "may be in use" and "ready to be used", and lays it out by hand with `place_words`, `place_button` and `place_sep`. The code works. The trouble is that the names tell the reader nothing. `strbuffer` holds a user-facing message, `vyn` and `vq` are confirmation dialogs, `VWdg` is a warning dialog that starts with an uppercase letter, and the helpers use `l2`, `gbc2` and `gbc3` for a label and its constraints.

My plan is to rename each local for its role. In the check method, `strbuffer` becomes `message`. That one buffer is shared across the error text, the previously-used prompt and the final confirmation, and it is reset with `setLength(0)` between them. A single name fits that reuse better than splitting the buffer, which would change how the text builds up. In the constructor the buffer becomes `statusText`, because it holds the status listing passed to `place_words`. `vyn` becomes `confirmDialog` in both blocks where it appears. Each of those is a separate local in its own `if` block, so using the same name twice does not clash. `vq` becomes `rebootQuestion`, `VWdg` becomes `warningDialog`, and each helper's constraints variable becomes `constraints`, with the label in `place_words` called `label`.

I am keeping this strictly to renaming. I could also swap `StringBuffer` for `StringBuilder`, or pull the repeated MessageFormat-and-append blocks into a helper. Both would touch behaviour-adjacent code and make the review harder to check. Fields like `encapandrebootbutton`, `buttoninsets` and `dialogtitle`, and the method names `place_words` and `callserver`, are also left alone. Renaming members could reach beyond this file, while locals cannot.

There are a few edge cases to watch. The error path appends to `message` and then returns. The previously-used path appends to the same buffer and clears it only after the user says yes. So every `append`, `toString` and `setLength` call has to move to the new name together, or the prompt text will change. The `o` and `oo` arrays and the `msg` MessageFormat locals keep their names, since they are tied to how each format call is read. In the action handler, `rebootQuestion.isCancel()` still sets `completed` to false and returns, and `isYes()` still sets `reboot`. The rename must keep that order intact.

The same kind of cleanup is going through other dialogs, such as the volume creation, subdisk move and analyze-parameters dialogs. Each file stands on its own, though. Since only locals and parameters change, there should be no call-site updates elsewhere. It is still worth a compile of the whole project to make sure no name now shadows a field.

For testing, compiling is the main guard. Beyond that, I want to pin down that the text passed to `VErrorDialog` and `VYesNoDialog` is unchanged for a mix of disk states. That includes the "previously in use" prompt followed by the final confirmation, to check that the buffer reset still happens. The constructor's status text and grid placements should also come out identical.